DelegateClassLoader still reaches directly into the FIGI entry point to collect bundle information when it builds its list of component names. Bundle data should come from the same single host-side access point that other parts of the app are moving to. That way, lookups stay consistent, and the plug-in host can be exercised in tests.

Today DelegateClassLoader.loadComponentNames runs only while componentNames is empty. It calls FIGI.getBundleInfo() to get a map from string keys to BundleInfo and walks its entries to collect component names. This is the only reason the class imports com.iflytek.figi.FIGI. Other code is moving onto FigiFacade: BundleUpdateManagerImpl now goes through FigiFacade.getBundleInfoMap(), isEnabled() and updateBundle(), and BaseReminderActivity now uses FigiFacade.queryBundleInfo(). Leaving this class on FIGI would keep two paths to the bundle registry.

So I switch the one call to FigiFacade.getBundleInfoMap(), which returns the same Map<String, BundleInfo> shape, and drop the FIGI import. The iteration and the empty-check guard stay as they are. I still need to confirm the facade's map is filled in before the class loader first asks for it, because the names load only while the list is empty. The new host test already imports DelegateClassLoader and FigiFacade. It should confirm that component names from the compiled-in bundles resolve through the delegate loader.